The refund buttons reach their target screens through opaque names: ApplyArbiBtn opens the arbitration page by calling `i.a(...)` from the fragment package. Readers cannot tell what the call does without digging. The arbitration entry point should have a descriptive class and method name, and behaviour should stay exactly the same.

Right now ApplyArbiBtn's click path returns early when mRefundInfoVo or its order number is null. Otherwise it calls `i.a(mActivity, orderNumber, getArbiOperateShowText())`. Nothing about `i` or `a` says that this jumps to the arbitration operation page. The sibling buttons have the same problem with `ma.a`, `ta.a` and `l.a`, and those call sites are moving to names like ReturnGoodsFragment.start, RefundApplyFragment.start and CaltaNiaUtils.open. So I'm giving this target a matching readable name, ArbitrationOperateFragment with jumpToArbitionOperatorPage. A local comment or wrapper would leave the unclear class name in place for every other caller.

This is a rename only. The argument list and order, the null guard and the show text all stay as they are. The class and method have to be renamed where they are declared. Any other callers of the old `i.a` need a look so that they are updated too, or the build breaks. The check is that the project compiles and that tapping the button still opens the arbitration page with the same order number and text.